The supplier registration screen's binding class relies on short, unclear calls in place of the public data binding, fragment, coroutine and network APIs. It also lacks the methods the data binding base class expects a binding to provide. The result no longer lines up with the rest of the app, and it is hard to read or keep working. The submit, offline-dialog and supplier-type buttons should behave as before, but through the documented library calls and the current view contract and network helper. Full invalidation of the binding should also work.

Today the binding's click handler does three jobs depending on position. For position 1 it shows the supplier type dialog. For the submit path it copies the edit-text values into the fragment. If the device is online, it asks the view model's view to show loading and hands a SaveSupplierProfileJob to a launcher. If offline, it shows the offline dialog. Almost every framework touchpoint goes through a name whose meaning is unclear: ViewDataBinding.k for view mapping, w0 with fragment.t() for showing dialogs, g0() for the context, NetworkUtils.INSTANCE.isOnline, o9.a_2.B with androidx.activity.m_2.f for launching, and c() before requestRebind. The dialog's declared type, androidx.fragment.app.m_2, is just as opaque.

The sibling bindings, such as the ad request, employee register and work status dialog bindings, are moving to the public APIs at the same time. This class has to follow or it will stop matching the shared helpers. I map each call to its documented equivalent. Views come from mapBindings with a null includes argument. Dialogs become DialogFragment.show on getParentFragmentManager(). The context comes from requireActivity(). The connectivity check becomes NetworkUtils.isNetworkAvailable. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The change-notification call becomes notifyChange(). I could try to keep thin wrappers under the old names, but that would keep the same opacity the siblings are dropping. Direct calls are clearer.

The view contract is changing too. The view model exposes it through getContract(), and the loading hook is now onShowLoading(). I still need to check that SupplierRegisterViewModel really has getContract(), since the ad request view model uses a field named callback instead. The job constructor also loses its trailing null continuation argument. The continuation is now passed to invoke from inside the launch lambda. That means SaveSupplierProfileJob probably needs a matching constructor and an invoke that takes the continuation. The argument order must stay name, phone, typeId, email, code, address, city.

The base class also needs invalidateAll, setVariable and onFieldChange. invalidateAll sets mDirtyFlags to 2L and requests a rebind. setVariable returns false, so the fragment has to be set through the typed setter, and I should confirm that is how callers do it. onFieldChange returns false because this layout observes no fields.

There are a few edge cases. requireActivity() throws when the fragment is detached, whereas the current context call may behave differently, so a click after detach now fails loudly. The lateinit checks on supplierTypeDialogFragment and netWorkOffLineDialogFragment still throw before show. Using the parent fragment manager assumes that is what t() returned, and I need to check that dialogs still appear over the right host. Loading is shown before the job launches, and nothing in this handler hides it.

Tests should cover the following. A position-1 click shows the type dialog through the parent fragment manager. A submit while offline shows the offline dialog and launches nothing. A submit while online calls onShowLoading once and starts the save job in the view model scope with the seven fields in order. A call to invalidateAll leads to a rebind.